The Zalviza billing API interface uses unclear names throughout: one unexplained type wraps every return value, and its endpoint and parameter annotations are short letter names. A reader cannot tell which endpoints are GET requests, which arguments become query parameters, or which one sets a header without tracing those names elsewhere. The interface should use the HTTP client library's own request type and annotations directly. The paths, query names, header and parameters must stay exactly as they are. The services that build and call this interface, and the other API interfaces written the same way, should be brought in line too.

Right now every method in ZalvizaApi is marked with @e_2 carrying a relative path such as "GetHome" or "SearchBill" and returns b_2 of some response type. Arguments are tagged @q with a name like "payId", "start", "end" or "type", and getToken's argument is tagged @h_2("Authorization"). ZalvizaService and ZalvizaAuthService get the implementation through .b(ZalvizaApi.class) and fire requests with call.M(callback). The methods clearly act as GET endpoints with query parameters and one header, but the names hide that. This is a readability and maintenance problem rather than a behaviour bug.

I am going to replace them one for one with retrofit2's own names: Call as the return type, and GET, Query and Header from retrofit2.http. I could keep the aliases and add explanatory comments, but that leaves every reader translating names. A thin wrapper of our own would only add another layer to learn. Using the library names directly costs nothing and makes each method's meaning plain at a glance. Every path string, query key, header name and parameter order stays as it is, and so does BASE_URL.

Several details have to survive unchanged. getToken still sends the header value exactly as passed in. ZalvizaAuthService keeps adding the "Token " prefix with its trailing space. getAllBills and getProviderBills still pass start and end through without checking their order. ZalvizaService still dereferences p_filter and its bill type before any request is built.

The same switch is needed elsewhere. In the services, .b becomes create and .M becomes enqueue. LocationApi moves to POST and Body, and PayrollApi moves to Path, keeping encoded = true. enqueue compiles only if BaseCallback implements retrofit2's Callback, and create only if ApiClient's builders return a retrofit2 Retrofit, so both still need a look. AUTH_BASE_URL is used by the auth service and must still be defined on the interface. A test against a mock server should pin down, for each method, a GET to the same relative path with the same query keys and values. It should also check that the Authorization header arrives exactly as "Token " plus the raw token.